The background task that records each use case's timing and log output still uses the controller's old state names: the test-state object, its usecase array, and the old spec-file and log-writing methods. The rest of the workload code has moved to the controller's current state object and naming, so this task no longer lines up with it. I want it brought in line without changing what it writes: the same "name,endTime,startTime" line in the time spec file, and the same START/END markers around each logcat dump.

Today `runUsecase` takes a start time, an end time and an index from `params[0]`. It looks up the entry at that index in `controller.testState.usecases` and compares its `duration` against `testState.maxDuration`. It then writes "displayName,endTime,startTime" through `writeTimeSpec` and brackets `dumpLogcat()` with START and END markers through `writeLog`. The rest of the workload code now reads a single controller state holding `xprtUseCaseList`, indexed the same way, with `useCaseName`, `durationSecs` and `POWERGUARDTIME`. The alarm receiver already uses that state and reads `xprtUseCaseList` and `durationSecs` from it, and the results finalizer has moved to the renamed `JalteRia.jalteriaUseCaseList`. So this file is left pointing at names the rest of the code has moved away from.

I'm doing a straight rename and leaving the logic alone. The spec line stays end time first, then start time. Both adjustments are zero, so either branch still emits the same text. The unused `halfMaxDuration` stays as it is, and the index comment is updated to match. I considered cleaning up the duplicated branches here. I'd rather keep this change purely mechanical so any difference in the spec or log output can't be blamed on it. The `(int)` cast on the long index is also unchanged. I need to confirm that `writetoSpecFile` and `writeToLogFile` exist on the controller with the same single-string signature, and that `POWERGUARDTIME` is an int so the division still compiles.

A Robolectric test that drives the controller through a use case should pin down three things. The spec file should get exactly "useCaseName,endTime,startTime" for that use case. The log file should contain the "-----name START---------" and "-----name END---------" markers around the logcat output. The names written should come from `xprtUseCaseList` at the given index.